Several problems come up together on the urban car map screen. When sharing fails, the progress dialog stays on screen forever. After a stop/resume cycle, the "my location" layer and location updates do not come back. Stopping also does not seem to halt the location client that the fragment actually uses. Dragging a single tapped point tries to draw a polygon line. Generating the share image from an empty list can crash. A full map reset should also reset the filter and lists before it touches overlays. All of these should behave cleanly.

I start with location handling. In onStop the fragment turns off the location layer on baidumap. It then checks and stops mLocationClient, but the client it uses elsewhere is mLocClient, so the running client is probably never stopped. onResume only re-registers the orientation sensor, so once onStop has disabled the layer nothing turns it back on. I'll make onStop stop mLocClient. I'll also make onResume re-enable setMyLocationEnabled and start mLocClient when it exists and isn't started, which mirrors onStop. The isStarted guard keeps a first resume from double-starting. I still need to check that onResume can't run before baidumap is assigned.

Sharing has a gap too. In the share callback, the else branch that shows "分享失败, 请重试" never calls DialogUtils.hideProgressDialog, so the spinner outlives the failure. I'll hide it there before the toast. The long-screenshot helper builds bigBitmap with Bitmap.createBitmap using the accumulated height. When there are no rows that height is 0, and createBitmap rejects a zero dimension. Returning null when height is 0 avoids that. Callers then have to treat null as failure. The branch that toasts "生成分享图片失败" probably covers this, but I still need to confirm every caller checks for null.

For the polygon, the drag-finish handler updates latlngs and always calls drawLine. With fewer than two tapped points there is no segment to draw, so I'll only call drawLine when ids.size() is at least 2. Dragging a lone marker still updates its stored position.

In mapClear, clear() currently runs after overlays are cleared and ids, markers and areas are emptied. I'll move it to the top so the filter and car lists are reset first and the map-side cleanup comes after. If clear() puts back any ids, markers or areas state, the later clears now wipe it rather than leave it. I'm inferring that, so clear() needs a look.

Tests should cover these points. Share failure should leave no dialog showing. Stop then resume should keep location updates running. Dragging one point should not draw anything. A share with an empty list should give the failure toast and no crash.